The dialog-handling callback in MessageDialogHandler uses local names that mislead readers. A plain Dialog cast from the argument is called "manager", and numbered variants such as builder2, builder3, manager2 and manager3 hide what each value is. Someone reading one branch of the big `when` has to work out that a "manager" is really a dialog and that the numbers mean nothing. Rename these locals so each says what it holds. Keep the behaviour of every case exactly as it is.

The handler switches on an integer and, in each branch, casts p1 to whatever that case expects. In cases 1, 6 and 8, and again in case 9, p1 is cast to Dialog and assigned to owner.dialogManager.dialog. The local for it is called "manager" or "manager3", which suggests it is the dialog manager when it is the dialog being stored on it. Case 4 builds a CustomDialogBuilder named builder2 and then takes owner.dialogManager into manager2. Case 7 casts p1 to a builder named builder3. The numeric suffixes carry no meaning, because every local is scoped to its own branch and nothing clashes.

I am renaming by role, not by position. The Dialog locals become "dialog", builder2 and builder3 both become "builder", and manager2 becomes "dialogManager". In case 4 a local called dialog already holds the result of createDefaultDialog. So the manager has to be named dialogManager, not dialog, to avoid two locals with the same name in that branch. Reusing a name across branches is fine, since each branch has its own block scope.

Only local names change. The casts, the setters, the order of storing the dialog before showDialog, and the isIncomingCinnamon check in case 7 all stay the same. Related classes get the same kind of cleanup, with role names in place of numbered ones. There is no new behaviour to test. A compile plus any existing tests that drive these cases should be enough, and case 4 is worth exercising because it has the most renamed references.